OfferGroupImpl, the serializable offer group parsed from the monetization answer, does not implement the OfferGroup interface. Code that should work against the interface has to use the concrete class instead. OfferGroupImpl should implement OfferGroup, so offer groups from the answer can be passed wherever an OfferGroup is expected.

Today OfferGroupImpl is a plain Parcelable data class. Its monetizationModel, offerGroupName, offerGroupMinPrice, offerItems and subscriptions properties carry the same names the OfferGroup interface declares, but the class does not implement the interface. There was also a type mismatch. The interface declared offerItems and subscriptions as non-null lists, while the Impl keeps them nullable with a null default, because the answer can omit those keys. So I make the interface nullable for those two properties instead of forcing the Impl to non-null. Changing the Impl would change how a missing key deserializes.

With that in place, OfferGroupImpl implements OfferGroup and every constructor property becomes an override. Kotlin's covariant List lets List<OfferGroupOfferItemImpl>? satisfy List<OfferGroupOfferItem>?, and List<OfferSubscriptionImpl>? satisfy List<OfferSubscription>?. That holds only if OfferGroupOfferItemImpl really implements OfferGroupOfferItem and OfferSubscriptionImpl implements OfferSubscription, so I check both classes. Callers that read offerItems or subscriptions through OfferGroup now get nullable lists and need a look. A test should check that an OfferGroupImpl decoded without offer-items or subscriptions still yields null through the interface.